The lap-average sorting options now belong to the race results lap averages feature instead of the live leaderboard selector. Code in the live leaderboard lap averages selector still expects them in the old place. It needs to keep working against the shared definition so both screens use one sorting type.

This adapter file uses SortingType together with LapAverageSectionVM, CommonViewModelAdapter and the data-binding delegate. Right now it imports SortingType from the live leaderboard lapaveragesselector package. The type is moving to race.results.lapaverages, so that import will no longer resolve. The other files in the selector package have to follow the same move. Some of them sit in the same package and never needed an import before, so they now need an explicit one for the new location. I could keep a copy or a typealias in the old package. That would leave two names for one concept, though, and the aim is a single shared type. So I'm pointing every reference at the new package instead.

Nothing about how the adapter behaves changes. Only where the symbol is found changes. The main check is that the module compiles. Any remaining references to the old package, including in layouts or tests, probably still need a search. A test should confirm that sorting selection in the lap averages selector still sorts as it did before.